The user card entry point in UserCardViewKt still uses its own package-local types for the modifier, the content lambda and the composer plumbing. The surrounding screens and layouts now take the real Compose and Kotlin types, so the card no longer lines up with its callers and the runtime it hands values to. The card should accept and pass on a standard Compose Modifier and a standard two-argument content function. It should also talk to the runtime composer and restart scope through their usual API. Callers can then compose it like any other composable, and its behaviour stays the same.

Today `init` takes a `Modifier2` and a `BiAction<? super Composer, ? super Integer, Unit>` for its content. Its locals `currentModifier` and `currentContent` are declared with the same types. When the modifier bit in `defaults` is set, it falls back to `Modifier2.Companion`. Both composable lambdas it builds, the default body and the RTL wrapper passed to `ComposeRuntime.provide`, are cast to `BiAction`. The remembered default action is compared against `Composer.Empty.getEmpty()`. At the end the restart scope is refreshed through `update(...)` with a `UserCardParams` built from the resolved values and the caller's `changed`, `changed1` and `defaults` words.

The problem is that these names don't match what the rest of the package now uses. The neighbouring files are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, with runtime calls such as `startRestartGroup`, `changed` and `changedInstance`. A card whose signature still says `Modifier2` and `BiAction` can't receive what those callers pass. The `Composer` it names is probably not the runtime one either, so its `rememberedValue` and `updateRememberedValue` calls would target the wrong type.

I'll switch the public signature and the locals to `Modifier` and `Function2`. I'll import `Composer` from the runtime and `Unit` from Kotlin. The default modifier becomes `Modifier.Companion`, both lambda casts become `Function2`, and the empty-slot check uses `Composer.Companion.getEmpty()`, which is where the runtime exposes that sentinel. The scope refresh becomes `updateScope`, the runtime's method name. I'm not adding an adapter between the old and new types, because that would keep two parallel vocabularies alive. I'm also not touching the bit arithmetic on `changed`, `changed1` and `defaults`. That logic is independent of the type names and already documented in the method, so a pure type-and-call rename keeps behaviour identical.

Several edge cases need care. The remembered `UnitAction` must still be created only when the slot holds the empty sentinel, so one instance survives recompositions. If the comparison pointed at a different object, a new action would be built every pass. The default content lambda captures the resolved `iconRes`, `titleRes`, `secondFlag`, `currentThirdFlag` and `currentText`, and that ordering stays as it is. `Action<Unit>` remains a package-local type but is now parameterised with `kotlin.Unit`, so I need to check that `UnitAction` still satisfies it.

Other code has to agree with this. `UserCardParams` and `UserCardContent` take `currentModifier` and `currentContent` as constructor arguments, so their parameter types probably need the same move to `Modifier` and `Function2`. `ScopeUpdateScope` is not imported in this file, so I need to check that the name resolves to a type that has `updateScope`. The same goes for `ComposableLambdas.composableLambda`: its return value must really be castable to `Function2`. Any call sites of `init` that still build a `Modifier2` or `BiAction` will have to change alongside.

The first test is that everything compiles against the runtime types. Beyond that, a test should compose the card with every default bit set. It should check that the modifier resolves to `Modifier.Companion` and that the defaulted action is the same instance across a recomposition. It should also check that the restart scope re-invokes the card with the original `changed`, `changed1` and `defaults` words. Last, it should confirm that content inside the card sees `LayoutDirection.Rtl`.